The view binding classes, including the mnemonic confirm line binding, inflate layouts and look up child views by hard-coded integer resource values. These numbers break silently whenever resources are added, renamed or regenerated. The bindings should refer to layouts and ids by their symbolic resource names, so they stay correct across resource changes and are readable.

ViewMnemonicConfirmLineBinding inflates its layout with a bare integer and then, inside the missingId block, assigns raw integers to id before each ViewBindings.findChildViewById call. Those ids cover the radio group, the three radio buttons and the label. The numbers only mean something if the compiled resource table assigns the same values. Any resource change can shift them, and then inflate loads the wrong layout or the lookups fail with the missing-id exception. Nothing in the source ties a number to a name. The sibling ViewMnemonicConfirmLine2Binding uses the same five id literals, which shows how easy it is for these to drift out of sync unnoticed.

My fix is to import com.dallavan.wallet.R and use R.layout.view_mnemonic_confirm_line together with R.id.group_2, option1, option2, option3 and label_3. I could keep the literals and add comments, but that still depends on values staying fixed. Symbolic references are resolved by the build, so a missing name fails at compile time instead of at runtime. The lookup order, the break-on-first-missing flow and the inflate-then-addView handling stay as they are. The same substitution applies across the other binding classes, adding the R import where it is missing. A test should inflate each binding against its layout and check that bind finds every child without throwing.